The notification component passes raw integer literals where it needs resource IDs. This affects the enter and exit animations and each notification type's icon, tint and background colour. Other view holders do the same, for example for some text and progress-track colours. These numbers are unreadable. They are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, which would quietly point at the wrong colour, icon or animation, or crash. Every one of these should refer to a named resource, so the code is readable and stays correct across builds.

Today, Notification dismisses through AnimUtils.startAnimation(binding.root, 2130771984) and shows through startAnimation with 2130772038. The type-to-style mapping builds Triples of bare integers such as 2131231678, 2131099844 and 2131099838 for type 0, and so on through type 4. Nothing ties these numbers to anything in the resource set. Generated IDs are not stable across builds, so if resources change, these literals can resolve to an unrelated resource or to none. The cause is simple: the code never goes through the R class.

I want named references everywhere, so I am importing com.belnolin.buyerapp.R and defining named anim, drawable and color resources that these values resolve to. The alternative, keeping the numbers and adding comments, leaves the build-time fragility untouched, so I am not doing that. Types 2 and 4 share one icon number, 2131231528, so they should share one drawable, ic_notification_type_2. Type 4's background number, 2131099858, is the same one ItemSeeMoreViewHolder uses. Type 1's background, 2131100921, matches the track colour in SalesDetailsOrderTrackingViewHolder, and type 0's tint, 2131099844, matches InstructionViewHolder. Those holders need to point at the same named colours so the values stay in step. The tracking holder also uses 2131100929 and 2131099847, which belong to no notification type, so they get their own order-tracking names. Other literal uses probably exist elsewhere and need a sweep. The resource XML itself has to define each new name with the intended value.

The else branch still yields nulls, and the showIcon handling is untouched. A test should check that each type 0–4 maps to the expected drawable and colour resources, that unknown types give nulls, and that show and dismiss play the enter and exit animations.